In Home7's mall list adapter, each row's view-building code looks up and casts the same item about five times just to read its thumbnail, title and price. This is hard to read and easy to get wrong when edited. It should fetch the item once per row and read every field from it, with the rows showing exactly what they show today.

Right now getView in the adapter calls getItem(position) and casts the result to MallBean each time it needs a field. That happens twice for the thumb null/empty check, once for displayImage, once for the title and once for the price. The comment above these lines says the data comes from the list the adapter was built with, not from mallList. So every call returns the same object, and nothing can change between the calls. The repetition is pure noise, and it invites someone to edit one call and not the others.

I'll read getItem(position) into a local MallBean at the top of that block and use it for every field. That keeps the existing data source, which matters given the comment. Indexing mallList directly, which the surrounding code might suggest, is the wrong move. Behaviour stays the same. The thumb check still skips null and empty strings before calling ImageLoader, and the title and "￥"-prefixed price are set as before. No other code needs to change.